WarrantPresenter's sign-out progress message is looked up by a raw numeric resource ID. The ID is opaque, and it silently breaks or shows the wrong text if resources are regenerated. The lookup should be by a named string resource, so the message stays correct and readable.

In signOut, WarrantPresenter calls view.showProgress with resources.getString(2131690640). That hard-coded integer only matches the intended string while the generated resource table keeps the same numbering. Any change to the resources can make it point at another string or at nothing, and nobody reading the code can tell which message is meant. I'll import com.weltedex.snrd.android.R and use R.string.sign_out_progress. That also gives a compile-time check that the resource exists. Literal IDs remain elsewhere in the project, and I'm converting those in the same way; SurveyPresenter, ShowSurveyActivity and SurveyJournalActivity all get named R references.

I need to confirm that a sign_out_progress entry exists in the string resources and holds the text the sign-out flow should show. If it doesn't, the build fails, which is better than a wrong message at runtime. The surrounding sign-out flow stays the same. A test could stub Resources for R.string.sign_out_progress and check that showProgress receives that text when signOut starts.